On the withdrawal screen, two things go wrong. When a request fails on the network, the loading dialog stays up forever and the user gets no message. When the amount field holds text that isn't a number, the screen crashes instead of warning the user. Failed requests should close the dialog and show a retry message, and a malformed amount should be rejected with a clear prompt.

Both network callbacks in the fragment have empty onError bodies. One is the earlier request around line 251, and the other is the NetUtil.sendPost call that submits the withdrawal with getWithdrawMoneyParams. Presumably loadDialog is shown before each request, so on failure nothing dismisses it and the screen is stuck. I'll dismiss loadDialog in both onError handlers and show a short Toast saying the network failed and to try again later. That matches the Toast style the fragment already uses. Whether onError can fire after the fragment detaches, when getContext() would be null, probably still needs a look.

In checkBankInfo, after the empty check, the code goes straight to new Double(withdrawMoney) and compares it against maxAmountOut. Input like "." or "1.2.3" throws NumberFormatException there. I'll add a separate branch between the empty check and the max comparison, using a small helper that tries Double.parseDouble and catches the exception. It shows its own message, refocuses etWithdrawMoney and sets flag false. The else-if chain means the comparison is only reached once the string is known to parse. Tests should cover non-numeric input returning false without a crash, valid numbers still reaching the max check, and both onError paths dismissing the dialog.